The store acceptance screen does not build. Its camera flow has an odd reference named `self` where the activity context is expected, and a Glide call named `a` where the placeholder drawable is meant to be set. Because of this, the five store photos cannot be taken or shown: business licence, cashier, operating area, store board and store outlook. The screen should compile and let an agent take each photo. Each slot should display its compressed picture, showing the usual negative-pic placeholder while the image loads, so store acceptance can be completed again.

Today `openCamera` builds the output URI with `ResourceUtils.createImageUri(self, "ID")`. The result handler resolves the captured file with `FileUtils.getPathFromUri(self, photoUri)`. It is unclear what `self` is meant to name. The surrounding code in the same scope already uses `this` as the activity, in `this.photoUri` and `Luban.with(this)`. Neither method sits inside an inner class, so `this` is the activity, which is the context both helpers want. The cleanest fix is to pass `this` at both calls rather than introduce a field for the context.

Inside the compression callback, each of the five `requestCode` branches stores the stream into its path field. It then loads the file with `Glide.with(StoreAcceptActivity.this).load(file).a(R.drawable.common_negativepic).into(...)`. `StoreAcceptActivity.this` is correct there, because the callback is an anonymous class. The `.a(...)` call, however, is not a readable Glide API, and the drawable argument makes the intent plain: it is a placeholder. I'll call `placeholder(R.drawable.common_negativepic)` on the request. I still need to check which Glide version the project pulls in. If it is a 4.x build older than 4.9 without the generated API, `placeholder` is not on `RequestBuilder`, and the option would have to go through `apply(...)` with request options instead. Whichever form compiles, the five branches should stay identical apart from their target view and path field.

Nothing else about the flow changes. A null path from `getPathFromUri` still returns early without touching any slot. Each request code still maps to the same image view and path field. It is worth a look whether other activities use `self` or `.a(...)` in the same way, since they probably fail to build for the same reason.

A test should first pin down that the class compiles. On a device, capturing for each request code from 1 to 5 should fill the matching path field and show the picture in the matching view. A capture whose URI cannot be resolved to a path should leave every slot as it was.